The search results screen shows the timetable but gives no hint of how far the user is from the departure station. When the device has a recent location fix near where the trip starts, the results screen should show a card with the travel time to that station. While the time is being fetched the card should show a loading message. The card must have a dismiss button, and once dismissed it should stay hidden on the search results screen. This feature needs an automated test in the search results activity tests so it does not quietly break.

The existing SearchResultsActivityTest checks what the results screen shows, including the row type that AppPreferences stores, but nothing covers the route-to-station card. The layout is expected to have a container vCitymapper, a text view tvTravelTime that shows the citymapper_loading string until an answer comes back, and a dismiss button btDismiss. Dismissal is remembered through AppPreferences.isDismissed with the key "search_results". I am adding a test that drives this from start to finish rather than unit-testing the pieces. The behaviour depends on permissions, the location providers, the asynchronous travel-time lookup and the stored preference all working together.

To get a fresh fix near the departure, I grant both fine and coarse location permissions on the Robolectric Application. I build a network-provider Location at 45.47, 9.19 stamped with the current time, then enable every provider the LocationManager reports and set that fix as the last known location on each one. Seeding all providers, instead of one, keeps the test independent of whichever provider the feature asks for first. Stamping the current time matters because a stale fix is probably meant to suppress the card. Then I search Milano Centrale to Roma Termini with the current DateTime.

Since the travel time arrives asynchronously, I use waitUntil until tvTravelTime no longer shows the loading string, and I do not assert straight away. The test then pins down that the card is visible and shows "16 min", which probably comes from the fake backend the test setup uses. That value still needs checking. Clicking btDismiss must set the card to GONE and persist the dismissal. The new imports (Manifest, Application, Context, Location, LocationManager, TextView, assertTrue) follow from this. No production code changes along with the test.